The marker class has a method named getHasSomeValidLocation, a Java-style getter prefix around an "has" question, which reads awkwardly in Kotlin and doesn't match idiomatic boolean naming. As part of a wider readability cleanup, rename it so its call sites read as a plain question, with no change in behaviour.

UWISMarker exposes a boolean check that is true when the current diving data has a valid location or when a last valid location was remembered from an earlier update. The name getHasSomeValidLocation stacks a getter prefix on an "has" predicate, so the create and update paths read as "if get has…". I rename it to hasSomeValidLocation and keep it a function rather than turning it into a property. A property would also read well, but the value depends on mutable state (udd and lastValidLocation), and keeping the call form keeps every call site's shape intact. The body and its comment stay the same.

Both internal callers, in marker creation and in update, switch to the new name. The method is not private, so other classes may call it too, and they need a search and an update. The same cleanup probably reaches other files, such as renaming the terse constructor parameter in UWISAlarm. Since behaviour is unchanged, existing tests of marker placement should pass as they are. A useful check: the marker still gets a position when only lastValidLocation is set.